The domain block list in the TalraVia URL cache has two problems. While the list is being reloaded, a concurrent domain check can briefly see an empty set and let a blocked domain through. Also, when downloading a new block-list file fails, the cache still moves on to the new response. The file is then never requested again until the server changes its head. Checks should always see either the complete old list or the complete new one, and a failed download should be retried on the next update.

Today saveBlockListToCache calls blockedDomains.clear() and then adds entries from the file. The check method runs blockedDomains.stream().anyMatch(...) with nothing guarding it. The existing comment already admits that a check landing between clear and add sees an empty set. That means a blocked domain can pass during every reload. I'll wrap the clear-and-add sequence in synchronized (blockedDomains), and wrap the stream scan in the same monitor. Then a reader waits until the swap is done. Building a new set and swapping a volatile reference would also work. But blockedDomains is probably a final field that other code uses, so locking on it is the smaller change. The size logged after the block is read outside the lock. That is only diagnostic and can stay. I still need to check that addBlockedDomains does not do slow work while holding the lock. If the set is a concurrent type, its own iteration guarantees are not enough here, because clear plus add has to be atomic as a pair.

The second problem is in the download path. When ConfigServerCache.downloadServerFile returns false, the method returns newResponse. The caller probably persists that as the cached head. Next time the head looks up to date, so the block-list file is never fetched again, and the disk file and the list in memory stay stale. I'll return oldResponse instead, so the head does not advance and the next update tries the download again. I need to confirm that callers handle oldResponse when it is null, for example on a first run.

Tests should pin down three things. First, a check running during a reload never sees an empty list when both the old and new lists hold the domain. Second, a failed download returns the previous response and does not trigger loadBlockListAsync. Third, a successful download still returns the new response and reloads the list.